On the list screen, tapping "load more" can crash or misbehave. The next page's posts are written straight into the list the adapter shows, while the fetch runs in the background, so the ListView can see its data change before it is notified. A failed load-more also leaves partial posts behind and cannot be retried. A tap on the footer row must not open anything.

Today fetchItems runs on the background thread and calls items.add for each parsed post. items is the very list that PostAdapter holds, and the adapter is only told in OneLoadTask.onPostExecute. If the ListView lays out on the main thread in between, the adapter's count has already changed without a notify, which is the classic illegal-state crash. On an exception fetchItems returns null, yet the posts added before the failure stay in items. I keep the single shared list, since replacing items would leave the adapter stale. fetchItems instead builds a fresh ArrayList, returns it, or returns null on failure and drops any partial posts. onPostExecute does items.addAll and then notifyDataSetChanged, both on the main thread.

Other code needs to change too. On failure onPostExecute decrements page when it is above 1, shows moreButton again and hides footerLoading, so load-more can be retried. OneItemClickListener returns early when position is at or past items.size(), because the footer row follows the posts. The tests should run the task inline and lay out the list mid-load. They should check that a click on the footer starts nothing, and that after a failed load-more page is still 1 and the button is visible again.